The shared service holder in SharedServices still exposes the lifecycle service under the old TaskRunner name. That service has been renamed in the lifecycle package, so this holder no longer lines up with it. The holder's import, static field and lookup should all use the new lifecycle type, so the registry resolves and callers reach it under a name that matches.

SharedServices keeps a set of public static fields. Each one is filled in the initialization block through provider.lookup with the matching class. One of these is taskRunner, typed as app.core.util.base.net.lifecycle.TaskRunner. That type is being renamed to AppLifecycle in the same package. So the import, the field declaration and the lookup call all refer to a class that will no longer exist under that name. I'm renaming all three together: the field becomes appLifecycle, and the lookup asks for AppLifecycle.class. A type alias or keeping the old field name with the new type would only leave a misleading name behind. Java has no aliases anyway, so a clean rename is the simplest option.

Other code probably reads SharedServices.taskRunner directly, and every such use has to change to appLifecycle. I still need to search the project for them. Whatever registers the implementation with the provider must also register it under AppLifecycle.class, or the lookup returns nothing. A test should check that after initialization, appLifecycle is non-null and is the instance the provider holds for AppLifecycle.